The directory test for answering a survey and then editing it depends on the shared seed to deliver form 601 with its pages as links to served files. The seed now also carries a new record, "Town library", so its contents can no longer be taken for granted. The test should set up the linked-page form itself, so it checks that linked pages are fetched before the form appears no matter what the seed holds.

Right now aSurveyIsAnsweredThenOfferedForEditing subscribes to channel 107, pushes a SURVEY for form 601 and opens it. It only assumes that the form's pages arrive as links. Its comment says so, but nothing in the test puts the form into that state. With the seed changing, that assumption is fragile. I'll have the test push its own FORM_MASTER for 601, with formhtml and viewhtml both set to BACKEND plus "/files/form601.html". That means a static import of AppHost.BACKEND.

There's a race to guard against. If the survey opens before the form row exists, the test might pass or fail for the wrong reason. So I'll wait up to 10000 ms until Forms.HtmlDataBody for ServerFormID 601 equals the link itself. Only after that do I push the survey. The existing checks can then pin the real behaviour: saveForm becomes shown, and HtmlDataBody now holds fetched content containing "Incident report" rather than the link. The other tests that count list entries need updating too, since the seed's extra record adds one row. Directory entries go from 3 to 4 with pages likewise, and contacts go from 4 to 5, with "Town library" in both sort orders.